On the profile feed tab, a pull-to-refresh started while an earlier page load is still in flight can have its results overwritten or mixed. The stale response lands after the fresh one and appends to or clears the list and the loading state. Only responses from the most recent refresh should affect the feed.

Right now the load method in ProfileFeedRecyclerPresenter sets mRefreshPresenter.loading to true and calls mFeedService.fetchUserPosts with the current pcursor. The callbacks apply whatever comes back. On success they build the list fresh when pcursor is empty, and otherwise start from the existing items. On failure they just clear loading. Nothing ties a callback to the request that started it, so a reply from an older request can still arrive and write into the adapter or flip loading off.

I'll add a generation counter, mLoadGeneration. A first-page load (empty pcursor) increments it. A pagination load takes the current value. Each callback captures its value and returns early if it no longer matches, so a refresh voids all pending requests from before it. Pagination requests made after that refresh still count. I'd rather do this than try to cancel the RPC, since I don't know that the service supports cancellation. One caveat: an ignored callback leaves loading untouched, which is fine because the newer request owns that flag. A test should start a page load, then a refresh, deliver the refresh result first, and check that the late page result does not change the list.